The Ramadan categories screen does not build. The city/fiqa observer and the fragment and view model it drives disagree on member names, so calls from one to the other do not resolve. The names need to line up across these classes so the screen compiles again, with city selection and fiqa-driven category refresh behaving exactly as before.

The observer's city branch checks whether the offered cities contain the view model's saved city. If they do, it passes that city to the fragment and returns; otherwise the first city replaces it, as the comment notes. It then falls back to the currently selected city. The fiqa branch sets a label based on whether the fiqa is HANAFI and re-binds the categories only once they have loaded. The observer already calls `updateCity` and `bindCategories` on the fragment, but the fragment names them `showCityName` and `bindRamadanState`. The observer also reads the view model through `getSelectedCity()` and `ramadanCategories`, which probably no longer match the view model.

I could change the observer back to the fragment's old names. Instead I rename the fragment methods to the observer's names and switch the observer to the view model's `selectedCity` property and `categories` LiveData, so the whole screen uses one naming scheme. The view model probably needs matching changes. Any other callers of the old names need updating. The fragment's adapter field becomes public as `ramadanListingAdapter`, and why it needs outside access still needs a look. Logic stays the same, so tests should cover three city cases: saved city offered, saved city not offered, and an empty list (`first()` throws). They should also check that a fiqa change with no loaded categories skips re-binding.